When one video is deleted from the phone, the app offers back every video it has backed up, not just the one that was deleted. Videos whose names contain spaces or characters like "#" may not be backed up at all. The watcher service also behaves badly over its lifecycle. When the system restarts it as a sticky service with no intent, that start needs to work. Once the service is stopped, it must stop watching storage and stop backing up new files. Users should only see the video they actually lost, and a stopped service should do nothing in the background.

Today the FileObserver handles a create or close event by swapping spaces in the path for a percent-20 string resource and passing the result to URI.create. That covers spaces only. A name like "my clip #1.mp4" keeps its "#", so the URI is probably parsed wrongly or throws. Using File(path).toURI() lets the platform do the encoding for any character. In the DELETE branch, the loop runs over every entry from getAllFiles() and copies each one into the deleted_backup directory. That is why all backups show up as deleted. I'll skip entries whose name differs from File(path).name. That is the smallest change inside the existing loop and keeps the copy logic as it is.

In FileService, onStartCommand declares a non-null Intent. A sticky restart delivers null, so the Kotlin null check fails before the body runs. Making the parameter Intent? fixes that. The background thread checks fileObserver == null without any lock. A second start command, such as the restart, could race and build two observers, leaving one that can never be stopped. I'll wrap the check and creation in synchronized(context). onDestroy currently does nothing but call super. It needs to call stopWatching on the observer and clear pending work from the handler with removeCallbacksAndMessages(null). Otherwise new files keep getting backed up after the service is stopped.

The notification priority is being passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a builder priority. NotificationCompat.PRIORITY_HIGH is the right constant for the builder.

For tests, I'll keep the ServiceController from setup so later tests can send another start or destroy the service. One test creates two videos, waits until both backups reach their full length, deletes one, and then checks that deleted_backup holds only that file. The name it uses has a space and "#". The other test calls onStartCommand with a null intent and START_FLAG_RETRY, expects START_STICKY back, destroys the service, creates a new file, and then checks that no backup shows up. Both tests sleep a short while, because the observer runs on its own thread.